The adjustment screen has no tests. Its brightness, contrast, hue, temperature and saturation sliders should each visibly change the preview. Save should hand on the adjusted image, and back should leave the image untouched. The shared test helpers can tap views and list rows but cannot set a SeekBar the way a user does, so these tests cannot drive a slider.

The test helpers already offer tap and tapItem, which scrolls a RecyclerView to a position and taps the row or a child of it, plus idleFor and a way to read the bitmap an ImageView shows. Nothing moves a SeekBar. Calling setProgress directly would skip the user path. The screen probably reacts in onStopTrackingTouch, which only a real release triggers, so the test would not exercise what a user does. So I send a touch down and then an up at the x position matching the value: left padding plus the track width times value divided by getMax, at half the height. After that I idle briefly so the listener and any posting settle.

Edge cases are the ends: 0 lands on the left padding and the max lands at the right end of the track. The division uses a float so small values don't truncate to zero. The file needs the SeekBar import. It probably already has MotionEvent and SystemClock from tap, but I still need to check. The new activity test should then confirm that sliding to 100, 0 and 50 changes the preview pixel in the expected direction and that all sliders back at 50 restore the original colour.